Some small cleanup is needed in the risk item form modificator. It casts the result of looking up the state and closing-date fields to FormField even though the lookup already yields that type. The status-change listener also declares a temporary value and then immediately overwrites it. Both are noise that makes this short, behaviour-sensitive logic harder to read. The goal is tidier code with identical behaviour.

The state and dateClosed fields are looked up per object. Each lookup resolves the attribute ID via MetaAttributeGUIHelper. It checks currentGroup.hasMember and then calls currentGroup.getField, wrapping that result in an explicit (FormField) cast. Because the result is assigned to a FormField variable without trouble, getField probably already returns FormField, which makes the cast redundant. I still want to confirm its declared return type before dropping the cast. If it returned something broader, removing the cast would stop compiling rather than change behaviour. The null fallback for a missing field stays as it is, so the later check that both fields exist is unaffected.

In valueChanged, theVal is first set to newValue and then reassigned to Utils.resolveCollection(theVal). I'll fold that into a single initialisation from Utils.resolveCollection(newValue). The comment about select fields delivering collections still applies. The instanceof FastListElement branch and everything after it stay untouched. No other code needs changing. Existing tests should already cover the behaviour, and it is worth checking that they do. A final state should set dateClosed, a non-final state should clear it, a collection-wrapped value should be unwrapped, and a group missing either field should get no listener.